The FAQ teacher presenter refers to its reactive and HTTP types through short, unclear names such as `io.a.b.a_2`, `d.ae`, `.a(...)`, `.b(...)` and `g()`. It is nearly impossible to read, and it probably does not build against the normal RxJava 2 and OkHttp APIs the app depends on. The presenter should use the standard, readable library API throughout. Its behaviour must stay exactly as it is today: background loading, results delivered on the main thread, the same `code == 1` handling, the same fixed error message, and cancellation of pending requests. Sibling presenters need the same treatment.

Today the presenter holds a container of subscriptions typed as `io.a.b.a_2` and an error handler typed as `io.a.d.d_2<Throwable>` whose callback is `a(Throwable)`. Both `loadFaqList` and `removeAnswer` take the repository's stream and chain `.b(...)`, `.a(...)` and `.a(consumer, errorConsumer)`. They read the body as an `ae` via `g()`, parse it into a `JSONObject` and branch on `optInt("code") == 1`. `onCancel` calls `disposables.a()`. None of these names say what they do, so every reader has to reverse-engineer the intent.

The arguments make the intent clear enough. The first chained call receives what looks like the background I/O scheduler, and the second receives the main-thread scheduler. So the first is probably `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The final call registers a success consumer and an error consumer, which is `subscribe(Consumer, Consumer)`. The body type is OkHttp's `ResponseBody`, and reading it whole is `string()`. The container that collects subscriptions is a `CompositeDisposable`, and `add` registers each one. I will write these with their real names and full qualification where the file already uses qualified names. That keeps the edit mechanical and the structure identical, which makes review easy.

For `onCancel` I have a choice between `clear()` and `dispose()` on the container. A disposed `CompositeDisposable` immediately disposes anything added later, so a presenter that is cancelled and then asked to load again would silently do nothing. `clear()` cancels the pending requests but leaves the container usable. That fits a method called "cancel" rather than "destroy", so I will use `clear()`.

Some edge cases stay as they are, and I must not change them. `removeAnswer` only calls the view when the code is 1; any other code is dropped without a callback, as its comment says. Every failure, including a `JSONException` or an I/O error thrown while reading the body inside the success consumer, goes to `errorConsumer`. That is because RxJava 2 routes exceptions thrown in the success consumer to the error consumer. `errorConsumer` shows the fixed "服务器错误，请稍后重试或刷新页面。" message and not the throwable's text. `string()` reads and closes the body once, and the handler reads it only once, so that is fine. Since the success path names the type in full as `okhttp3.ResponseBody`, the `ResponseBody` import that takes the place of `ae` is not needed for it.

The same pattern appears in `FaqTeaListPresenter`, `FaqDetailPresenter` and `StudentHomeworkPresenter`, and probably in further presenters. They should all be converted in the same pass, so no file is left half on the old names. `StudentHomeworkPresenter` also gains imports for `Md5Utils`, `ApiClient`, `BaseRepository`, `HomeworkApis`, `StudentHomeworkListBean` and `Map` in the same change. I have not worked out what those are for, so they still need a look. Whether `ApiService` and the repositories already return RxJava 2 types with `ResponseBody` also needs checking, since the presenters now depend on that.

A test should fake `ApiService` with streams on a trampoline scheduler and check several things. A body with `"code": 1` reaches the view. Other codes in `removeAnswer` produce no view call. An error or malformed JSON results in `showError` with the fixed message. `onCancel` disposes in-flight subscriptions while a later load still subscribes.